When several assessment rule forms are validated together, the check that the area weights of a form add up to 100 leaks from one form to the next. If an earlier form in the batch has a normal area configuration, a later form without one is still checked for the 100 total and gets a spurious error. Each form should be judged only on its own area configuration, so batch saves and submits give the same result as single ones.

In the validator's main method, `isExistNormalAreaConf` is declared once before the loop over `getDataEntities()`. It is set to true when an area entry has an `areaRegId` of 2 and is never reset. Later, in the branch without the ratio limit, a non-AVG_WEIGHT form gets a fatal error when `areaConfigWeight` does not compare equal to 100 and `isExistNormalAreaConf` is true. So once any form in the batch has a normal area, every later form is held to the 100 sum, even if it has no normal area. The existing comment even notes that the flag stays true across forms.

The fix is to declare the flag inside the per-form loop so it starts false for each `ExtendedDataEntity`. I considered resetting it at the top of the loop body, but a loop-local declaration is clearer and stops it being read outside the loop. `isExistNormalAreaOrSubAreaConf` is also declared outside the loop and has the same shape. Its use is further down in the method, so I need to check whether it is meant to be per form before changing it. I am leaving it alone for now. The comments that describe the batch-wide behaviour need rewording to say "the form", and the scale note stays: `compareTo` still lets 100.00 pass.

A test should validate a batch where the first form has a normal area with weights summing to 100 and the second has no normal area and weights not summing to 100. The second form must get no weight error. It should also confirm that a form with a normal area and a wrong sum still fails, whatever its position in the batch.